On the intraday (time-sharing) chart, pressing left or right on the d-pad moves the crosshair one point but never shows it, so the user can't see which minute they are on. Moving should show the crosshair, and the centre key should hide it again.

Today showPreviousItem and showNextItem act only when trendData is present and the bar flags match. They cycle tabIndex, clear the static pendingRefresh, step crosshairIndex down or up by one, and ask quoteView to post a refresh. Judging by the doc comment and how the test uses it, pendingRefresh is the flag that decides whether the crosshair is drawn. Clearing it on every move means the crosshair index changes while the crosshair itself stays hidden, so the d-pad seems to do nothing. The fix is to set pendingRefresh to true in both methods and leave hiding to consumePendingRefresh. That keeps one place that turns the crosshair off, so I don't need a separate visibility field. I also update the doc comment to say this.

I still need to check that the centre-key path goes through consumePendingRefresh and clears the flag. The test should pin down several things. Pressing DPAD_RIGHT sets pendingRefresh. The first DPAD_CENTER clears it and leaves the high byte of viewMode at 0x8400. A second DPAD_CENTER opens the K-line, which is 0x8900.